Once a photo from the camera is saved to the phone, the gallery page gives no sign of it. Users can't tell where the file went, and they have no quick way to open the phone's album to look at it. After each save, the page should show where the photo landed, offer a way to open the album, and let the user dismiss the notice until the next save.

Today the gallery page composes the transfer bar: select, transfer, and the queue button. It also shows the transfer queue dialog when showQueue is set. Nothing reads state.lastSavedMediaUri, so a finished save leaves no trace in the UI. I'll add a row below the transfer bar that appears when that URI is non-null. It reads "已存入手机相册 · " followed by the URI and hands a GalleryLauncher, built from the composition's Context, to AlbumOpenRow for the 打开相册 action.

The tricky part is dismissal. A tap hides the row by setting a remembered shown flag to false. If visibility were just "URI is non-null", a dismissed row would stay gone forever, or it would never go away at all. So I remember the last URI I've seen in a one-slot array. When a different URI arrives, I flip shown back to true. The remember calls must run before the null check so the composition slots stay stable across recompositions.

The open tap also hides the row, which pairs with the new CallbackWithState that sets the state to false after running the callback. A test should check three things: a new URI shows the row, a dismiss keeps it hidden for the same URI, and the next save brings it back.